Several fragments import ContextCompat under the alias ColorResources, even though the alias is only used to load divider drawables, not colors. The misleading name makes these calls harder to read and search for. The class should be referred to by its real name wherever it is used.

In this fragment, ContextCompat is imported under the alias ColorResources. The only use is ColorResources.getDrawable(ctx, R.drawable.line_grey_divider), which fetches a drawable for the DividerItemDecoration on the attachments RecyclerView. The alias suggests color lookups and hides that this is the standard androidx compat helper. Other fragments use the same alias in the same way, including SubdivisionSecondPageFragment, PowerIncreaseSecondPageFragment and SurveyFragment. The fix only makes sense if all of them change together, which the other files do.

I am removing the alias and calling ContextCompat.getDrawable directly. I am not adding a wrapper, because that would rebuild the same ambiguity under a new name. Behaviour stays the same. The import still points at the same class, and the `!!` on the result stays, so a divider that cannot be resolved still throws as the comment says. No test changes behaviour. What matters is that the project still compiles and that no leftover ColorResources reference remains anywhere, which I still need to check in the files I have not touched yet.